The generated view-binding classes look up their child IDs through `R.ViewId`. The rest of the project references view IDs as `R.id`, so these classes don't line up with it and probably fail to compile. Each lookup should reference its ID the standard way so the bindings build and resolve their views again.

In `LayoutProfileDetailInterestListItemBinding.bind`, each required child (a Barrier, a MaterialButton, a FlowLayout and a TextView) is found by storing an ID in `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error can name the failing ID. Every one of those IDs is read from `R.ViewId`. That nested class name is unclear to me. View IDs normally live in `R.id`, which is probably why these bindings don't resolve. The fix is to switch each reference to `R.id` and keep the ID names `p`, `U`, `K1` and `u6` as they are. I won't rename the IDs or change the lookup order or the break-out flow.

The same pattern appears in many sibling bindings, including `ActivityWalkThroughBinding`, `FragmentMutualSpacesBinding` and `DesignSocialBasicDropAppBarBinding`. They all need the identical swap, and I should search the project for any remaining `R.ViewId`. A test should inflate each layout, call `bind`, and check that every child resolves. It should also check that removing a child still produces the error naming that child's resource ID.